The payment screen (UpiPaymentScreen) has a light-blue gradient background that drifts continuously. The same motion plays on the login, registration, referral, upload-proof and change-password screens. The constant movement distracts on a screen where users should focus on paying. It also keeps the screen redrawing the whole time. The background should be a still gradient using the same three colours, consistent with the other screens.

UpiPaymentScreen currently sets up a rememberInfiniteTransition and animates a float, offset, from 0 to 1000. Each leg takes 12000 ms with linear easing, and the animation reverses back and forth. That value feeds the start and end of Brush.linearGradient as Offset(0f, offset) and Offset(offset, 0f), so the gradient's length keeps shifting while its direction stays the same. Because the offset state is read while the modifier is built, the UI is recomposed every frame for as long as the screen is open. There is also a degenerate moment at offset 0, where start and end coincide. I could slow the animation down or make it run once, but the request is for a still background. The simplest fix is to drop the transition and let linearGradient use its default start and end, which should span the box diagonally.

The colour list stays exactly as it is, as do the fillMaxSize and the 16.dp padding. Once the animation goes, the animation.core imports and the geometry.Offset import become unused, so they go too. The same block is copied into the referral, upload-proof, login, registration and change-password screens. I am making the same change in each so every screen looks alike. A screenshot test should confirm the background renders the same gradient across successive frames.